An EXESAD action parameter that comes from a control nested inside a container in the window fails with "找不到 ObjectID 对应的组件". An example is a text box placed in the window's grid. The parameter should resolve to that control's default value wherever it sits in the window's contents, so such actions work.

Right now OBAActDoParam checks for the control with func.hashKey(win.getContents(), objID) and then reads it with func.getItem. Given the failure with a text box inside a grid, these probably look only at the top level of the window's contents, so a nested control is reported as missing. ObaFunction already has find(prtId, contents). It checks all direct children first and then descends into containers, so a shallower match wins over a nested one with the same id. I would rather reuse that than write a second recursive lookup. It is private today, so I have to make it public. The null check replaces hashKey, and the missing-control exception stays. A control with no default value still gives "".

The test in FunctionLogicTest should type "IT0001" into tIn, which sits in the window's grid, then run action aSad. It should assert that the bus variable vSad becomes "螺栓 M8". That shows the nested text box value reached the EXESAD call.